The dealer map's nearby-dealer search still calls the old nearby-dealer endpoint. The dealer lookup should go to the current dealers endpoint, both on the first search and when the request is retried after login. That way users get results from the right service.

DealerMapFragment starts a NearbyDealerTask in two places, and both pass OwnerEndpoints.NEARBY_DEALER_URL. One is the main search path inside the try block, which first checks that the application context and searchRequest are non-null and otherwise hides the loading indicator. The other is onNeedsLogin, which resends the same searchRequest with 1 as the last argument instead of 0. The endpoint in OwnerEndpoints that should serve this lookup is getDealersUrl, so both call sites need to point there.

I am only swapping the URL argument. The context, listener, request and flag stay the same, and so do the null check and the hideLoading fallback. Both calls have to change together, or a retry after login would hit a different service than the first attempt. I still need to check that getDealersUrl accepts the same request shape and returns a response NearbyDealerTask can parse. I also need to check whether NEARBY_DEALER_URL is used anywhere else. A test should confirm that both the initial search and the login retry build the task with getDealersUrl.